The footer menu in BaseActivity and BaseViewerActivity is still wired up on every screen, but every activity starts with the footer hidden and nothing ever shows it again. So the home, album, store, anniversary and news footer tabs are unreachable code that still looks up a view and sets click listeners. I want that dead footer navigation gone from both base classes so they only carry navigation users can actually reach. The WebView screen tests should check only reachable navigation and the copyright page, not footer tabs that no user can tap.

Both BaseActivity and BaseViewerActivity keep a lazy baseFooterMenu lookup of FooterMenuView and call setupFooterMenu() right after setupHamburgerMenu(). That sets click listeners that route each tab through showActivity with a FooterTab value. The comment that follows in BaseActivity says every activity starts with isFooterHide set to true and no method in the class sets it back to false. So the footer never appears, and the listeners are only reachable from a test that clicks hidden views directly. That is exactly what footerAndHamburgerMenusOpenTheirScreens does today. It clicks homeArea and storeArea inside the footer and ll_album in the hamburger menu, then checks the started activities.

I'll delete the baseFooterMenu property, the setupFooterMenu function, its call and the FooterMenuView import in both base classes. I'm keeping showActivity and FooterTab because the hamburger menu probably still routes through them. Whether the baseFooterMenu view, its layout and the isFooterHide flags can also go needs a separate look. For now I only stop wiring the hidden footer, and I'm not changing when the footer shows or hides.

In the test class, the combined test becomes hamburgerMenuOpensItsScreen. It clicks only ll_album and asserts AlbumActivity is the next started activity. The HomeActivity, StoreTopActivity and FooterMenuView imports go with it. I'm also narrowing copyrightAndAgreementPagesOpenFromTheAppsAssets to copyrightPageOpensFromTheAppsAssets. It still asserts the modal WebView loads file:///android_asset/html/copyright.html. The loop that only checked the copyright and first_agreement assets were non-empty is dropped, since it checked asset files rather than screen behaviour. Whether first_agreement.html is covered elsewhere is worth confirming.